The dialogs open the CellClutch icon PNGs as resource streams and never close them, so every dialog shown leaks two streams. The refresh button on the serial port dialog only reacts to mouse clicks, so pressing Enter or Space on the focused button does nothing. Both should be fixed.

Right now SerialPortDialog builds icon16 and icon32 by passing getResourceAsStream straight to the Image constructor. Image reads the whole stream but does not close it, and since the dialogs are created again and again, the open streams pile up. I'll wrap each stream in use { Image(it) } so it closes once the image is decoded. Loading by URL would also avoid the stream, but use keeps the change small and the same in every dialog. The same two lines appear in the Bluetooth, Wi-Fi, alert, TCP, licenses and other dialogs, so I'll change them all the same way. If a resource is missing, the stream is null, and I still need to check how use and Image behave in that case.

The refresh button uses setOnMouseClicked, which ignores keyboard activation. setOnAction fires for mouse, Enter and Space. The handler body (re-scan the ports, keep the previous selection if it is still present) stays as it is. BluetoothSettingsDialog needs the same switch. A test should fire the button from the keyboard and check that the port list is re-scanned.